The password-reset screen in ReSetPawActivity holds its server-response handling and its button handling as large anonymous inner classes. The same pattern runs through other activities such as PublishActivity and OtherUserCollect. This makes the activities long and hard to read, and the handlers cannot be looked at or tested on their own. The wanted outcome is for the reset screen's callback and click handling to live in their own named classes tied to the activity. User-visible behaviour must stay exactly the same.

Today ReSetPawActivity builds two anonymous classes. The ResponseCallback handles action 26, the password reset. It checks that the payload is a JSONObject, shows the "更改密码成功" toast, and reads email and password into a new Profile whose confirm password is set from the same value. It then calls Actions.actionLogin, stores the last login name and password in MMConfig, and calls finishUncheckedActions(false). A JSONException is only printed. The click listener finishes on iv_back, and on btn_ok it runs submitReset() when validateInput() passes. Other activities are getting the same treatment, so I am doing this screen to match.

I will move each handler into its own class and build it with the activity: one callback class and one click listener class. That removes the Profile, JSONObject and JSONException imports here. Keeping the anonymous classes and only trimming them would not meet the goal. The new classes sit outside the activity, so they can only reach what is not private. validateInput, submitReset, context and finishUncheckedActions may need package visibility. PublishActivity already drops private from showToast for the same reason. I still need to look at the exact modifiers here.

The behaviour has to match closely. Any type other than 26 is still ignored. A payload that is not a JSONObject still does nothing. A missing field still stops before login and before anything is saved. A test should pin down the following:
- Action 26 with email and password logs in, stores both values and finishes.
- Unknown view ids are still ignored.
- btn_ok does not submit when validation fails.